The downsampling code in `getBitmap` on `OSSManager` is hard to read. The height parameter is spelled `RequestHeight` with a capital letter, unlike `requestWidth` and Java convention, and the Javadoc copies that spelling. The running sample factor is kept in a local called `width`, which suggests a pixel size. I want clear, consistent names and no change in behaviour.

Today `getBitmap` reads only the bounds on its first decode. It then doubles a local named `width` while both `options.outWidth > requestWidth` and `options.outHeight > RequestHeight`, halving the out dimensions each time, and finally stores that local in `options.inSampleSize`. The name `width` is misleading because the value is the sample factor, not a dimension. `RequestHeight` breaks lowerCamelCase and looks like a type or a constant. I rename the local to `inSampleSize` so it matches the field it feeds. I rename the parameter to `requestHeight`, and update the `@param` tag and the loop condition to match.

This is a pure rename. The loop condition, the doubling and the assignment keep the same semantics. The loop still stops as soon as either side fits, as the existing comment's 4000x3000 example describes. I am not changing that `&&` to `||`, because that would be a behaviour change beyond this cleanup. Parameter names are not part of the Java call signature, so callers need no edits. A test that decodes a known large image with a fixed request size should get the same `inSampleSize` and the same output dimensions as before.